LocationUtil reports whether a location is available by asking for the last GPS fix, even when it has just registered updates with a different provider, such as the network provider. A device with a cached network fix but no GPS fix is then told there is no location. The check should read the cached fix from the provider actually in use, so callers get an accurate answer.

In the first path, LocationUtil registers the listener with a chosen `provider` using `expireTime` and a distance of 0. It then sets `lastLocation` from `getLastKnownLocation(LocationManager.GPS_PROVIDER)` and returns whether that is non-null. The second path registers with `NETWORK_PROVIDER` but likewise reads the GPS cache. So the return value and the seeded `lastLocation` describe GPS, not the provider updates come from. When the chosen provider is network and GPS has never had a fix, the method returns false even though a usable fix exists. When GPS has a stale fix, it returns true with a location from a source we are not listening to.

The fix is to query the cache of the same provider we register with: `provider` in the first path and `NETWORK_PROVIDER` in the second. I am not adding a fallback that checks GPS and then network, because mixing sources would bring back the mismatch. The updates stay registered either way, so a fix that arrives later still reaches the listener, and I only need to update the comment so it no longer says GPS. A test should stub `getLastKnownLocation` per provider and check that each path returns true only when its own provider has a cached fix.